The log service's uploader field is named just `c`, so code that sets the update delay, flushes a pending send on unbind, or starts logging is hard to read. The field needs a descriptive name, and behaviour must stay the same.

`GpsLogController` reaches through `gpsLogService.c`, a `JaltatorUploader`, in two places. When the setting changes, it sets `session.c` to `updateMode * 1000` and calls `applySession`. On unbind, if `sendPending` is set, it stops the timer, clears the flag and calls `trySend` so nothing waits on the timer. I am renaming the field to `logWriter` and updating every reference. I could wrap it in an accessor on `NTGPSLogService`, but these callers use plain field access, so a direct rename is smaller and matches that style. The unclear `session.c` stays as it is for now.

`GpsLogStartAction` also uses the field, so it has to change too. It reads `logController.logService`, while this controller's field is `gpsLogService`, so I will point it at `gpsLogService` as well. A test should show that behaviour is unchanged. The delay should still be scaled by 1000 and applied. A pending send should be flushed exactly once on unbind. Start should fire only when the uploader is neither started nor running.